The QR scanner screen never uses the camera. It can only decode a picture, either one picked from the gallery or one passed in through the SCAN_IMAGE extra, so a student pointing the phone at a gate or sign-in code gets nothing. The screen should show the back camera's preview and decode frames until one holds a code. The gallery button should keep working, including on devices without a back camera, where the user should be told "未找到后置摄像头，可从相册选择二维码图片". The tests should exercise the real camera path rather than a picture shortcut.

Today the `scan(text)` helper in LeaveTest takes the next started activity, checks that it is NewCaptureActivity, and renders the text as a 300 by 300 QR picture. It writes that picture as a PNG into the cache dir and puts its path in `EXTRA_SCAN_IMAGE` before building the activity. The activity decodes the file, finishes, and the helper destroys it. Every scan-driven test depends on that extra. The web sign-in flow in WebTest does not, since it skips the scanner entirely and posts a `WebDataChanged` on the EventBus itself.

The root problem is in the scanner. It has no preview at all, and the extra is only a way to feed it pictures. Once the activity opens the back camera in `onResume`, starts the preview when its SurfaceView's surface is created, and decodes preview frames, the extra has no purpose and goes away. The tests then need a different way to hand the scanner a code. I want that way to run through the same camera code a device would use.

Under Robolectric the camera is a ShadowCamera, so `scan` can drive it. First I register a back-facing camera with orientation 90 through `ShadowCamera.addCameraInfo`, then open the scanner. The fake surface holder never creates a surface by itself, so I call `surfaceCreated` on each registered callback. The opened camera sits in a private `mCamera` field, which I read by reflection. I would rather not add a getter to library code just for tests. I assert the camera is previewing and read the preview size the scanner chose. Then I build an NV21 frame of width × height × 3/2 bytes. The Y plane holds the QR code encoded at exactly the preview size, 0 for dark modules and 255 for light ones, and the chroma bytes stay at 128. Delivering it with `invokePreviewCallback` should make the scanner decode and finish.

Cleanup has to follow the real lifecycle. The camera is closed in `onPause`, so the helper runs pause, stop and destroy rather than just destroy, and then asserts the camera was released. A leaked camera would otherwise go unnoticed.

The no-camera case matters, because a test that declares no camera is exactly what a device without a back camera looks like. The scanner should toast the message above and leave 相册 usable. I pull out two helpers, `openScanner` and `qrCode`, so both paths share them. Then I add a test that opens the scanner with no camera declared and checks the toast. It taps `capture_album` and answers the pick intent with a file uri to a PNG of the service page's URL on the test server. It then checks that MyBaseWebViewActivity starts with that URL as `KEY_URL`. This keeps the old picture-decoding path covered through the route users actually take.

WebTest changes with this. Instead of posting the event by hand, it peeks the started intent to check the `ZXING_FLAG` extra, leaving the intent for `openScanner` to consume. Then it calls `LeaveTest.scan("type:web,42")`, so the flag-carrying result goes through the real scanner. In the end the tests should pin down several things: a camera frame with a code finishes the scanner and delivers its text, the camera is previewing before the frame and released after pause, a missing camera gives the toast, and an album pick still routes to the web page.